The transaction OTP request's success listener gets a response body that has already been read by the debug log, so it cannot parse the reply. Network failures are only logged and the caller never hears about them. The listener should get a readable body and be told about failures.

In onResponse I log response.body().string() and then hand response.body() to loadListener.onSuccess. An OkHttp body can be read only once, so the listener gets a body that is already consumed. I still want the log, so I'll log from response.peekBody(Long.MAX_VALUE). That gives a copy and leaves the original body unread. The cost is that the whole body is buffered in memory, which should be fine for a small OTP reply. Dropping the log is the alternative, but it is useful while debugging.

onFailure only calls Log.e, so a timeout or lost connection leaves the caller waiting forever. I'll forward "" + e.getMessage() to loadListener.onFailure. A null message arrives as the text "null". OkHttp runs its callbacks on a background thread, and the listener probably updates the UI, so I'll post the call through a Handler on Looper.getMainLooper(). A test should check that the listener can read the body after it is logged, and that a failed call reaches onFailure on the main thread.